The PDF download in Download_PDFViewerActivity keeps its own copy of the HTTP GET setup: opening the connection, the timeouts and the non-2xx check. That copy can drift from how Globar.getParser fetches JSON. Both should share one way of opening a checked GET so their behaviour stays the same.

Right now Globar.getParser opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and throws an IOException naming the HTTP code and URL when the answer is not 2xx. It then parses the body and disconnects in a finally block. The PDF fetch repeats the same opening steps inline before streaming the body to a file. I want one static method that opens the connection, applies the timeouts, checks the status and returns the live connection. getParser and the PDF fetch then only read the body and disconnect afterwards.

The tricky part is who owns the disconnect. The new method cannot disconnect in a finally block, because the caller still has to read the stream. So it disconnects only when an IOException is thrown, then rethrows, and on success it hands the connection back. Each caller wraps its reading in try/finally with disconnect. The PDF activity then no longer needs its URL import. A test should pin down that a non-2xx response still throws for both JSON and PDF fetches, and that a 2xx body is still parsed or written completely.